In the morning journal store and the pillow timeline store, the public constant set to 8 is named `LIMIT`. That reads like the history cap, but the journal actually keeps 60 entries. The local `upgraded` in the save path also suggests a data migration. Both names should describe what the code really does, with no change in behaviour.

Today `MorningJournalStore` exposes `LIMIT = 8`, and `PillowTimelineStore` has a constant with the same name and value. The journal's save path does not use it. It copies `others` into a mutable list called `upgraded`, puts today's `entry` at index 0, caps the list with `take(..., 60)`, writes it through `Prefs` and increments `saveCount`. Someone reading `LIMIT` next to that code would assume the stored history is capped at 8, which is wrong. I also considered letting the cap use the constant, but that would quietly drop history from 60 entries to 8. So I am renaming the constant to `STABILITY` in both stores and keeping the value 8. What 8 actually controls is unclear to me, and the users of the constant still need a look. `upgraded` becomes `updated`, because nothing is migrated; the list is only refreshed with today's entry.

This is rename-only, so every reference to `LIMIT` on either store has to move to the new name. A test should pin down that saving still keeps at most the 60 newest entries, newest first, that today's entry replaces any earlier one for the same day, that `saveCount` still goes up by one per save, and that `STABILITY` is 8 on both stores.